Activity_WatchTimeRank calls its shared helpers through short names that say nothing: ay6, b43, l51, tw6, ww6 and x67. The same calls appear across many activities, such as the integral record, player settings and history screens. Readers cannot tell what a call does without opening the helper. This makes the watch-time rank screen hard to maintain: its status-bar setup, night-mode checks, theme colour lookup, toasts and logged-in and user-info reads. I want those helpers referred to by names that state their purpose, and the comments updated to match. Behaviour must stay the same.

Today the rank activity works, but it is hard to read. In initView, status-bar setup is a chain on b43.ig(this): yg(), then kj(...) fed by whether ww6.ad(this) reports night mode, then rl(true), then uu(). The header wash resolves a colour with tw6.du against R.attr.themePrimaryLightBg, falling back to the page background. It blends toward white under a ww6.ad-based condition. The load-failure path shows a message through ay6.mg. The self-row code gates on l51.rl and reads l51.yg as an x67.qx, falling back to l51.ft for the nickname and l51.dg for the avatar. Even the comments quote these names, such as "When the l51.rl check fails", so they explain nothing.

The problem is only naming. From how each member is used, I can infer its role. b43 builds and applies system-bar settings for an activity. ww6.ad answers whether night mode is on. tw6.du resolves a theme attribute to a colour with a default. ay6.mg shows a short toast. l51 holds app-wide settings: a logged-in flag, the current user info, a stored nickname and avatar, and (elsewhere) the SharedPreferences name. x67.qx is the user-info type.

I will give these helpers descriptive names and point the imports and call sites at them:
- SystemBarsHelper.forActivity, with resetStatusBarColor, setLightStatusBars, setSoftInputAdjust and apply
- ThemeManager.isNightModeOn
- ThemeColors2.resolveThemeColor
- ToastUtils.showShortToast
- AppSettings, with loggedIn, nickname and avatar
- UserInfoSource.UserInfo

For the field that holds the current user info, I will use the name the renamed settings class exposes for it, which is logLevel. I am renaming the members themselves rather than adding wrapper methods in this activity. Wrappers would leave the unclear names in the helpers and would still need repeating in every other activity that uses them. I keep the cr() and mg() accessors on the user info, the JniBridge calls and their constants, and the StringEncrypt and ConstEncrypt calls exactly as they are. I do not read into them, and this work does not need to.

These helpers are shared, so the rename must land together everywhere. Activity_Integral_Record uses the status-bar chain, night mode, toasts and the user-info read. Activity_Player_Settings uses the prefs name, theme colour and night mode. Activity_Historys uses the status-bar chain, theme colour and night mode. Other callers probably exist and still need a search, and the helper classes themselves must carry the new names. In this file I also update the comments that mention l51.rl, l51.ft and l51.dg so they refer to AppSettings.loggedIn, AppSettings.nickname and AppSettings.avatar.

Edge cases are about keeping behaviour intact. The light-status-bar argument must stay the same JniBridge expression over the night-mode boolean, with the same constants. The rank screen must still set setSoftInputAdjust(true). Integral record never called rl, so it must not gain setSoftInputAdjust. The nickname fallback order stays the same: the user info's cr() when present and non-empty, then the stored nickname, then fixed text. The empty check still runs before trimming, and the avatar fallback keeps the same order.

The main check is that the whole project compiles with no stale references. Beyond that, a test should pin down behaviour:
- status-bar appearance in day and night mode on the rank screen
- the header wash colour with and without the theme attribute
- the toast text on a load failure, including the fallback text when the message is empty
- the self row when logged out, which shows placeholders and hides the level badge
- the self row when logged in with user info missing, which uses the stored nickname and avatar